The forts history pager shows the wrong "Showing X-Y results" range whenever the server's page size is not 16. The start offset is hardcoded to 16 items per page and ignores perPage, while the "N per page" label already shows perPage. The range should follow the actual page size.

Right now the forts history fragment computes the first shown item as currentPage * 16 + 1, with currentPage zero-based. The "to" value adds the delivered size, and the "$perPage per page" label shows perPage. If the server pages by any other count, the range contradicts the per-page label and the total. The cause is the literal 16. I'll use perPage for the offset, which is the value already read and displayed here, rather than keep a constant or derive the size from the current page's item count. A short last page would make the item count wrong.

The same hardcoded 16 probably exists in the forts tales and food level fragments, so they need the same fix. An empty page still gives a "to" one less than "from", and I'm not changing that. A test should check that currentPage 2 with perPage 10 and size 10 gives 21-30, and that 16 per page still gives 33-48.